When the scripted event at camera 8, timer 360 on turn 1 spawns a new hero into lane 3, the hero should copy its sprite from the left-side unit actually occupying that slot. Afterwards the lane markers should be fully rebuilt, not just refreshed, so they reflect the new roster.

Right now the event takes its sprite anchor from BattleField.getHeroAt(3). It then builds a unit with createUnit(5), puts it on team A under TeamConfig.teamIds[0], places it at GameRenderer.leftX, registers it and adds it to GameState.teamA. Then it sets MarkerManager.needsUpdate. I think getHeroAt looks up by hero index, not by the left side's lane slot, so the anchor can be the wrong unit or null. The comment says the sprite should come from the unit at lane 3, which means the left-side slot lookup, findLeftUnitInSlot, is the right one. I still need to check that it returns null when the slot is empty and how the later sprite copy handles that.

Setting needsUpdate probably only refreshes existing markers. Adding a unit to teamA mid-event changes the marker set, so a reset is needed. That means MarkerManager needs a needsReset flag, and its consumer has to rebuild markers and clear the flag. The state 4 to state 6 switch for enemies on the lane stays as it is. A test should check that the spawned hero's sprite matches the left unit in slot 3, and that the markers include the new hero after the reset.